The room event handler launches its background jobs itself, through an unclearly named helper and the view model's coroutine scope. It also reads the view model's keyword field directly and calls claim and sign-in methods whose names have since changed. The wanted outcome is the same behaviour, reached through the view model's current public API and one shared place that starts these jobs.

Today the complement-sign branch builds a form with "aid" from main.tipMessage and "date" from the raw viewModel.keyword field. It then starts a ComplementSignRequest via K2.z_2.u(ViewModelKt.getViewModelScope(viewModel), null, null, …, 3). Case 131 starts a UserSpaceLoader the same way. Cases 7 and 8 call claimGift(1) and signIn(1). The sibling action classes, such as the sort toggle's CollectFriendPaging launch, repeat the same launch boilerplate, so I route the launches through one shared jobs helper. I am not inlining the opaque launcher call again in each handler. I keep the form building here, so the body and field names stay as they are. The keyword is read through its getter, and claim and sign-in move to the renamed sendClaim and sendSignIn. The loader in case 131 probably does a gold exchange, so the helper's name should say that.

I still need to check that the helper uses the view model's scope, so jobs are cancelled with it. Tests should check these things: the "date" field carries the keyword value at click time; case 7 claims with 1 and case 8 signs in with 1; case 131 starts exactly one job.